When the web page asks the app to start background location tracking and the tracking start fails, the page is still told that tracking started, with a success code and status "tracking". The page should instead get a failure reply carrying an error code, an error status and the failure message. Then it can react and stop showing tracking as active.

Right now the handler wraps ExerciseManager.getInstance().startLocationTrackingV2 in a try/catch. The catch only logs through Timber and prints the stack trace, then control falls through to the code that builds a resultObj with resultCode 0 and "Background location tracking started (V2)". So every failure is reported as success. The fix is to reply from inside the catch and stop there. I'll build a JSONObject with resultCode -1, status "error" and a message that includes e.message. I'll quote it with JSONObject.quote, post evaluateJavascript of the callback to the webView, and then return@registerHandler null so the success reply never runs.

I'd rather send the error reply early than set a flag and branch at the end. The flag would split one outcome across the method. I'll keep the same callback quoting and webView.post pattern the success path probably uses, so the web side parses both replies the same way. e.message may be null, and then the text simply reads "null". A test should force startLocationTrackingV2 to throw and check that exactly one callback fires, with resultCode -1 and status "error". A second test should check that a normal start still returns 0.